The view binding classes look up views through an unclear helper, `e.b.c_2.c`, rather than ButterKnife's own binding utilities. This makes them hard to read and ties them to an odd package. They should bind views through the standard ButterKnife API, and binding behaviour should stay the same.

ActivityListOfBackground_ViewBinding fills target.Rvcategory by calling c_2.c(source, R.id.Rvcategory, "field 'Rvcategory'", RecyclerView.class). The argument shape (source view, id, description string, expected class) matches ButterKnife's Utils.findRequiredViewAsType. So I can switch the import to butterknife.internal.Utils and call that method with the same arguments. The error text for a missing view or wrong type then comes from the standard helper. The class already implements butterknife.Unbinder, so the library is on the classpath. The unbind behaviour stays as it is.

The same helper is used across the other binding classes, so the swap has to be done project-wide. Those classes include FragmentCrop, FragmentTextEditor, ActivityPostEditor and ActivityCreatedPostPreview. In the last one, c_2.b maps to findRequiredView, and the b_2 listener with method a maps to DebouncingOnClickListener.doClick. Once nothing references e.b any more, I still need to check whether it can go. A test should confirm Rvcategory binds to a RecyclerView and that a missing id still throws.